Device and keyboard helpers such as tablet detection, landscape checks and showing or hiding the keyboard are spread across several utility classes and top-level functions. The chart template screen should use the single shared helper, so callers stay consistent and easier to maintain.

Today `ChartTemplateFragment` imports `DisplayUtils` only for the `isTablet(context)` check in `onStop`. That check decides whether the current report's zoom state is saved. Per the comment, this happens only on phones, and `updateChart` later hands the saved scale and touch ratio back to the renderer. Other screens reach the same kind of helpers through `KeyboardUtils`, top-level `isLandscape` and `hideKeyboard` functions, and `DisplayUtils`. Each caller has to know which home a helper lives in.

I am moving every caller onto the `KeyboardUtils2` object rather than keeping these aliases, so there is one place to look. Here that means swapping the import and the `isTablet` call while leaving the negation and the save logic alone. I still need to confirm that `KeyboardUtils2.isTablet` treats a null context and a tablet the same way `DisplayUtils.isTablet` does. A test should pin down that zoom state is saved in `onStop` on a phone configuration and skipped on a tablet.